The meeting details screen can crash while removing the loading row when scrollPending is set. The empty state's header also sets it, and that list has no loading StateItem. In that case the list should simply be left alone.

removeFirstAction runs only when items is non-empty and scrollPending is set. It looks up the first StateItem whose loading is true with withIndex().first { ... }.index and then removes that index. The guard "firstIndex > -1" suggests the author expected -1 on no match, but first throws NoSuchElementException when nothing matches. The empty state's header also sets scrollPending, and that list has no loading StateItem, so the call throws instead of doing nothing.

I'll switch to indexOfFirst, which returns -1 when nothing matches, so the existing guard does its job and nothing is removed or notified. Wrapping first in a try/catch or using firstOrNull would also work, but indexOfFirst is shorter and fits the guard already there. I'll also rewrite the comment to say that lists without a loading item are left untouched. A test should pin down that a scrollPending list holding only the empty-state header is unchanged and fires no notifications. It should also confirm that a list with a loading item still loses exactly the first one.